Updating the referee profile still looks up the login token through the old token cache and the old preferences store, and touches the old shared client. The other referee calls are moving to the current token store and session preferences. This call should find the same token everywhere, so it keeps working after the old auth and storage pieces go away.

Right now updateRefereeProfileCall touches ApiClient.httpClient so the shared client gets set up first. It then takes the token from TokenCache.accessToken and, if that is null, reads "access_token" from AppPreferences.getInstance().getStore().getSharedPreferences(). The bare RefereeApplication.instance line before that read does nothing useful. The other referee calls (getRefereeProfile, deleteAccount) now go through app.auth.TokenStore and RefereeApplication.instance.sessionManager.prefs. ClientProvider.authorizationHeader builds its header from TokenStore too. So this call has to read the same places, or it could send a stale token or fail to find one the rest of the app has.

I'll move the warm-up touch to ClientProvider.httpClient and the fallback read to sessionManager.prefs. That lets me drop the AppPreferences import and swap auth.TokenCache for app.auth.TokenStore. The ordering stays as it is: cached token first, then the persisted one, then IllegalStateException with the same message when both are null. The log still shows only the first 10 characters of the token. A test should check three cases: a token held only in sessionManager.prefs is picked up, the in-memory one wins when both are set, and the exception is thrown when neither is set.